Every time something reads homeCardUiState on the past-lessons home card use case, it gets a brand-new upstream flow. Collectors can therefore each end up with their own independent pipeline. The property should return one stable flow instance, so its behavior stays predictable and no duplicate pipeline gets built.

Right now homeCardUiState is a custom getter. Each read calls userSessionManager.displayUserIdFlow() again and builds a new transformLatest chain that ends with the isLoading = true starting state. The chain has a side effect: it assigns the use case's userId field, and refresh() relies on that field. So if the flow is read twice, for example on recomposition or by two collectors, two pipelines can run and both write that field and fetch lessons separately. Making the property a `by lazy` delegate builds the chain once per use-case instance and returns the same Flow object every time.

I prefer lazy over an eagerly initialized val because the chain refers to this@GetPastLessonsCardUiStateUseCase and to injected dependencies, and lazy puts off building it until first access. It also isn't a full fix: the flow is still cold. Two collectors would each still run the upstream, so real sharing would need shareIn/stateIn with a scope, which this class probably doesn't have. A test should check that repeated reads return the same instance, and that emissions and refresh() behave as they do today.